Starting a WebSocket discovery without setting a discovery listener is not safe today. If no device answers, the failure callback and the timeout callback call the listener without checking for null. The timeout timer also never really stops. Separately, two Version objects that compare equal, such as "1.2" and "1.02.0", can have different hash codes, so they act differently in hash maps and sets. Both should behave correctly.

Right now MFDWebSocketDiscoverySource.onFailure calls getOnDiscoveryListener().onFailure with no null check, unlike the multicast source. The timeout Runnable in MFDDiscoverySource calls mListener.onDiscoveryTimeout with no check either. That Runnable only resets timeoutTimer to empty; it never cancels the timer, so the timer's thread probably keeps running. I'll guard both listener calls and call stopDiscoveryTimeout from the Runnable, which cancels the timer and clears it. I'd rather fix this at the source of the calls than require every caller to set a listener. I'll also make cancel() close mWebSocketClient when there is one, so cancelling actually ends the connection attempt.

Version.equals goes through compareTo, which compares the parts as numbers and ignores trailing zeros. Version has no hashCode of its own, though, so hashing does not match equals. The new hashCode will drop trailing zero parts, keeping at least one, and fold the rest as integers with a factor of 31. That way "1.02.0" and "1.2" hash the same.

For tests, I'll assert that the two hash codes are equal. I'll also start a WebSocket discovery with no listener against an address where nothing answers, set a one-unit timeout, and idle the main Robolectric looper for a while. The test passes as long as nothing throws.